The ad controller no longer lines up with the loader tasks around it. Turning on auto-refresh starts a coroutine that never actually runs the reload delay. The parallel load's backup step does not report whether a backup ad is ready. Screen adapters are picked by a label taken from the wrong config. The load tasks also expect controller members that do not exist or are not reachable.

The controller should work with those tasks as written. Auto-refresh should really reload. A parallel load should count as loaded when its backup ad loads. Screens should get the adapters meant for them, in show-priority order.

Today the `autoRefresh` setter cancels the old job and launches a new one whose body only constructs `ReloadDelayTask(this@AdController)`. It never invokes it, so the refresh coroutine finishes at once and nothing reloads. The same kind of slip shows up in `loadAdParallel`: `PreloadAdTask` and an `IKSdkDatabase` object are handed to `CoroutineLauncher.launch` as if they were the coroutine body. For the auto-refresh case the fix is to invoke the task inside the lambda. For the parallel load, each task's `run()` is called from its own launched lambda, so the work really happens in the coroutine and `jobs.forEach { it.join() }` waits for the preload tasks' work.

The second slot of the parallel load should do the backup load and flip `allFailed`'s flag. The backup-load flag task in the loader package does exactly that. It starts `loadBackupAd` with a deferred callback and waits at most `AdLoadCallback.LOAD_TIMEOUT_MS + 1_000L`. Then it sets the `AtomicBoolean` to the result, or false on timeout. I use it there instead of the database object. To pass the task what it needs, `scope` has to lose `private`. The backup-load job also reads `loadingConfig` and clears the auto-load flag by another name. So I expose `loadingConfig` as a read-only view of `adConfig`, and `canLoadBackupAd` as a pass-through to `autoLoadEnabled`. This avoids adding a second piece of state.

The load tasks refer to `controller.tertiaryLoader` and similar properties. The controller only has the abstract `getXxxLoader()` functions. I add five read-only properties that delegate to them. Their default JVM getter names would clash with the abstract functions, so each getter gets its own `@JvmName`. Renaming the abstract functions would have forced every subclass to change, so I keep them.

`preloadAd` and `preloadAdFallback` now return values. The fallback is typed loosely because the backup job casts it with `as? IKAdapterDto` and treats a null as "no data". Every subclass will need a look to return the right object. `logEvent` moves to `AdLogger.log` and becomes `@JvmStatic`, and the message lambda may now yield null. Callers hand it the message `INSTANCE` objects, which are probably function objects themselves. So `logEvent` invokes its result once more if that result is a `Function0`, and the plain object gets logged rather than a lambda. In this file the `loadAd` and `loadAdParallel` calls switch to passing those instances directly.

In `getSortedAdapters`, the label to match should come from the widget config the screen's detail belongs to, `getProdWidgetDto()?.label`. It should not come from `widget?.adLabel`. I only read it when a widget detail exists. When there is no detail, the label stays null, as it effectively did before. The three different comparators give way to `ShowPriorityComparator` for the screen, "nfx" and "inapp" lists alike. The candidates should be ordered by the same show priority the loaders use. The flow itself stays the same: the "nfx" list replaces the screen list only when resume is scheduled and the list is non-empty, and an empty result still falls back to enabled "inapp" adapters.

Tests should pin down several behaviours. Turning `autoRefresh` on must actually run the delay task. An exit-keyword screen must fail with `USER_EXIT_APP` without launching anything. Sorting must follow the widget config's label, use show priority, and fall back to "inapp". The non-positive `maxParallel` case must still get 10 permits. The backup slot must set the flag when the backup ad loads and leave it false when the wait times out.